When the caller hangs up before I answer, the app shows no missed-call notification, so I never learn who rang. The missed call should leave a notification titled with the caller's address. The leftover chat bookkeeping in the app config should also be cleaned up.

On EID_CALL_DISCONNECTED, ContactActivity currently calls cancelCallNotification, so whatever notification the call had is simply dropped. The test only passes because it builds the notification by hand through showCallNotification. I want the disconnect handler to show the call notification for the event itself. The test should then drop the manual call and assert that the CALL_NOTIFICATION_ID notification carries "sip:bob@localhost" as its title. It should also assert that notification 543468 is absent, probably the ringing one. Whether answered calls now also leave a notification on hang-up still needs a look.

While I'm in AppConfig, setActiveChat writes the peer into the activeChat field but apparently nothing reads it back. The method already does its real work: it marks the peer's items read in the store and notifies listeners through onDbChatWasRead. So I'll remove the field and that assignment rather than leave state that suggests active-chat tracking. Other files should probably be checked for any reference before it goes.